The "my info" page still reads and writes login state and user details through the old user-configuration accessor, and it opens the logout confirmation dialog through an old method name. The shared configuration layer now keeps this state in the runtime configuration, and other screens are moving to it too. Until this page follows, it is out of step with the rest of the app and may no longer build. After the update, login checks, the masked phone number, the avatar, the wealth-info query and logout should behave exactly as they do now, using the same stored keys.

This page decides almost everything from one question, whether the user is logged in. It asks that through `HsConfiguration.getInstance().getUserConfig().isLogin()`, and the answer drives each click handler: the user icon, the account, futures, points, QR code, messages, feedback and business-handling entries. When the user is logged in, the handler forwards to its page. Otherwise it goes to "1-50-4", in some branches with `next_activity_id` set so the user returns to the right place after logging in. The same check drives `onResume`, which shows or hides the top layout, the exit layout and the phone layout and sets up the unread-message icon. The page also reads the mobile number, `user_head_image`, `client_id2` and an access-token key through `getInfo`/`getMobile`. It writes `user_head_image`, `user_password`, `is_registed` and `user_auto_login` through `setInfo`, and `clearUserData` persists its writes with `saveInfo`.

The configuration layer is moving user state into the runtime configuration, and the other screens are being moved with it. `UserInfoView` goes from `isUserLogin()` to `getRuntimeConfig().isRegistered()`, and the stock detail and site selection screens read and write through `getRuntimeConfig().getValue`/`setValue`/`putValue`. Leaving this page on the old accessor splits the source of truth for login state, and it probably stops compiling once the old calls are gone. The logout confirmation is also built with `FutureTradeDialog.getInstance().create(...)`, which now needs to be `createDialog(...)`. I still need to check the dialog class to confirm that its arguments and its show/confirm-button flow are unchanged.

I could put a thin shim on the old user config that forwards to the runtime one, and leave this file alone. That would hide the migration and keep two ways to ask the same question, and the other screens already call the runtime config directly. So I change the calls at their sources. The mapping is mechanical: `isLogin` becomes `isRegistered`, `getInfo` becomes `getValue`, and `setInfo` becomes `setValue`, while `getMobile` and `saveInfo` keep their names on the new object. Every key string stays exactly as it is, so values written elsewhere are still found here.

The part that needs care is meaning, not syntax. `isRegistered` has to report the same state `isLogin` did. The logout path writes `is_registed` = "false" and then calls `onResume()`, and that re-render only hides the logged-in layout if `isRegistered` reads that flag. I need to confirm this in the runtime config class before trusting it. The unread-count callback checks login again inside its posted runnable so a logout between request and reply does not show a stale badge, and that second check has to move over as well, or it would be asking a different object than the outer one. `fetchYaLcInfo` pulls the client id, mobile and token from the same store, so those reads move together too.

Everything else stays the same. The logout handler still drops the trade session when `user_login_type` is "1", and still clears the nickname through `HsConfiguration.getInstance().setNickName("")`. `clearUserData` still ends with `saveInfo()`, now on the runtime config. The phone-masking logic and the business-handling URL construction are untouched apart from where the mobile number comes from.

A test should pin down three things. With the runtime config marked registered, clicking the user icon forwards to "1-50-6-3". With it not registered, the same click goes to "1-50-4". After `clearUserData` or the confirmed logout, `isRegistered()` should return false and `onResume` should show the top layout and hide the exit and account layouts. A round trip through `setValue`/`getValue` for `user_head_image` should make the avatar branch choose the default icon when the value is empty.